The movie player chooser calls its fragment through unclear, unreadable member names. It uses `j()` to get the hosting activity and `Y(...)` to launch an activity. The same mystery calls appear in the other chooser and callback classes. This makes the code hard to read and hard to keep in step with the standard AndroidX fragment API. The click handler should use the normal, self-explanatory fragment methods for getting the activity and starting an activity. What the user sees must not change.

Right now the listener builds a VIEW intent for the selected movie's stream path. It asks `fragment.j()` for its package manager to list the apps that can play video, then labels each app through `fragment.j()` again. It builds a dark-themed AlertDialog on `fragment.j()`. When the user picks an app, it calls `fragment.Y(videoIntent)`. From how they are used, `j()` is probably the host activity and `Y` is probably startActivity, but the names say nothing. The sibling code is being moved to the real names at the same time: LinkPickerCallback, PlayerChooserClickListener and the series details fragment now use `getActivity()`, `startActivity(...)`, `RowsSupportFragment` and retrofit's `Callback`. So this listener should match them.

The fix is a one-for-one swap, `j()` to `getActivity()` and `Y(...)` to `startActivity(...)`. I don't wrap these in helpers or cache the activity. Keeping the calls inline keeps the behavior exactly as it was, including calling the activity again each time it is needed.

Some quirks stay as they are, since this is only a rename. The selection handler calls `startActivity` on `videoIntent`, but it sets the flags and component on `intent`. Theme 4 also stays as a bare number. The fragment class itself, and every other caller of `j`/`Y`, still need a check so that the real method names exist everywhere. A test should confirm two things: the dialog lists the same resolvers, and choosing one launches through `startActivity` with the same intent as before.